The rate-app contract between the dialog and its presenter declares its types with short names that say nothing, such as c_2, j_2 and e_2. Nobody reading the interface can tell what a view method returns or what the presenter's bind hands back. The contract should name these types by their real RxJava names. Behaviour must stay exactly the same, and the dialog and presenter must keep compiling against it.

RateAppMvp defines the contract. Presenter.bind takes a View and returns a j_2, and the caller later unsubscribes that handle. The View's input methods return c_2 of String, Void or Integer. Its output methods return e_2, which maps a c_2 of some value to a j_2. These are RxJava's Observable, Subscription and Func1. The imports rx.c_2, rx.j_2 and rx.c.e_2 match that, but the names themselves are unclear. Every reader has to work out the mapping again, and the same mapping is repeated in RateAppDialog, RateAppPresenter and RetrofitUserSettingsApi.

I'll rename only the types and their imports to Observable, Subscription and Func1. I'll also rename CompositeSubscription in the presenter, and the binding helpers RxRatingBar, RxTextView, RxView and RxUi where they are referenced. The short method names such as .d(...) and .a(...) stay as they are. Renaming those touches call sites well beyond these types, and that is better as a separate step. Because this is the interface, every implementor and caller has to move in the same step or the build breaks. The dialog's subscription field and the presenter's bind signature follow it. Other files that still use the short forms probably need a look too. Nothing about behaviour should change, so the main check is that everything compiles. A presenter test with a fake View can pin this down: it should check that bind returns one handle, and that unsubscribing it ends all five wirings.